Test names in this module still refer to how the code was once split into numbered "parts" and "pieces". Examples are a "merged" status table test and classes called ObjectModelDtoPartNTest. These names mean nothing to a reader. Each test should instead be named for what it checks, so failures and intent are clear without knowing that history.

In EnumEtoTest, the method mergedStatusTableHoldsConstantsOfEveryPiece asserts that SYMAPI_STATUS_T_ETO exposes constants such as SYMAPI_C_VRT_NO_SERVERS_FOUND (long value 28084, with a matching name) and SYMAPI_C_INVALID_META_FLAG (0x121A). A comment explains that these come "from the last piece, and from the piece that builds its constants in a static block". The words "merged" and "piece" describe a split a reader cannot see. What the assertions really check is that the table holds constants defined both inline and in its static initialiser. I rename the method to statusTableHoldsConstantsBuiltInlineAndInItsStaticBlock. The comment then says nothing the name doesn't, so I drop it.

The assertions stay exactly as they are, so the coverage doesn't change. The same cleanup applies to the DTO test classes. Their numbered ObjectModelDtoPart1Test through Part4Test names become names for the types each one covers, such as PortGroupAndSnapPoolDtoTest. Each file is renamed to match its new class name.